When an object whose type is handled by ExcludeNullTypeAdapterFactory is itself null and sits as a field inside another object, the Gson serialization with nulls enabled does not reliably produce "body": null. A null nested value should serialize as plain JSON null, the same as any other null field.

The factory's existing test covers the top-level case. A Body with no end date drops that key and keeps start_date as null. Both dates set gives the full object. What is not pinned down is a Body reference that is null inside an enclosing object. The adapter the factory returns probably assumes it always receives an instance to inspect field by field. When handed null, it may fail, leave out the key, or emit something other than null. I need to confirm this in the factory's write path. The fix belongs there: hand a null value straight to the writer as null before doing any per-field work. I do not want callers to avoid nulling such fields.

To pin it, I add a small Request class wrapping a nullable Body under "body". The test asserts that Request(null) serializes to exactly {"body":null} with the same serializeNulls Gson. The existing assertions must still hold, so that marked null fields inside a real Body keep being dropped.